Devices that have a model name should be listed in the model group (type VIRTUAL_MODEL_GROUP) for their model and managed domain. Today two things go wrong. Moving a device between groups drops every association it has, so it falls out of its model group. And nothing places a device in its model group, or moves it to a new one when a collection reports a different model. Model groups need to stay correct through adds, moves and updates.

Right now moveDeviceToGroup in DeviceGroupManager calls deleteAllGroupAssociationsForDevice and deleteAllGroupWithSubgroupsDeviceAssociations. It then saves the direct association and the "with subgroups" associations for the target group. A model group sits outside the tree, so that wipe also removes the model-group membership, and the move never adds it back. The repository needs a delete that leaves out groups of type VIRTUAL_MODEL_GROUP. In HQL that means a "groupId not in" subquery over StorableDeviceGroup, filtered by a :type parameter. It has to run against both GroupDeviceAssociation and GroupWithSubgroupsDeviceAssociation. The subquery string gets shared between the two. A separate after-the-fact re-add of the model association would also work, but it is clumsier.

For updateModelGroup I also need to know which model groups the device is in now. It should leave the device in place when the model has not changed, and otherwise move it from the old model group to the new one. That calls for getModelGroupsOfDevice(deviceId), which filters the device's group ids by the same type. Both methods go on IDeviceGroupRepository. Creating a model group runs in its own REQUIRES_NEW transaction, so that two devices of the same model cannot create duplicate groups. An integration test should check that an added device lands in the model group named after its model. It should also check that a collection reporting a new maker and model moves the device into that model's group.